Screens that load tournament lists, and the app's other data screens, send their API requests over plain http, which newer Android versions probably refuse by default, so lists may fail to load. The "Loading..." dialog is also given a widget style resource where a progress-style value belongs. Requests should use https, and the dialog should be a proper spinner.

Today `GetAllTournamentList` and `GetMyTournamentList` call `HttpUtility.sendGetRequest` with http URLs. The second appends `?UserId=` plus `userId`. Cleartext traffic is probably blocked by default on recent Android targets, so these calls likely throw or return nothing, and `mResponce` is never filled. Switching the scheme to https in each literal fixes the cause without weakening the platform rules. A per-domain cleartext exception would be the alternative, but I'd rather not take that route. The server must actually answer on https, which still needs confirming. Every other screen with a hardcoded http endpoint needs the same change, including the POST in the goals screen. A test should check that each request URL uses https and that the query string is unchanged.

The dialog setup passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. It compiles because that is an int, but the method expects a `ProgressDialog` style constant, not a resource id. `ProgressDialog.STYLE_SPINNER` states the intended spinner. The same fix belongs in every activity and fragment that copies this setup.